Several fragments compare AppStorage.SDK_INT against the bare number 10 to choose between the older calendar provider columns, which add a separate reminder row, and the newer path that sets eventTimezone. They also pass a bare 0 to setCacheColorHint. Those literals hide intent. A reader has to know that 10 is Gingerbread MR1 and that 0 means a transparent cache hint. The version and colour values should be named so the checks read clearly and are easy to audit across the app. Runtime behaviour on every device must stay exactly the same.

In InstructorDetailsFragment, listView.setCacheColorHint(0) clears the list's cache colour hint. Four calendar-insert methods branch on AppStorage.SDK_INT<=10. The older branch writes calendar_id, title and the old column set, and the comment says it also adds a reminders row. Newer platforms take the path that adds eventTimezone, which the provider requires for inserts. The logic is correct. The problem is that 10 and 0 are magic numbers, and the same pattern repeats across ExerciseDetailsFragment, CampDetailsFragment, EventsDetailsFragment, ProgramDetailsFragment, FbAnimFragment and AppStorage.

I will use the platform's own names. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so every <= comparison keeps its exact bound, including the device at API 10 itself. Color.TRANSPARENT is 0, so the cache hint call is unchanged at runtime. I considered adding a project-level constant such as an isLegacyCalendar helper in AppStorage. I prefer the framework constants because they are self-describing and need no new API. This file needs imports for android.graphics.Color and android.os.Build.

The edge case is keeping each operator as it is. Most checks here are <=. AppStorage.readWebService uses >= 10 for its StrictMode branch, and that has to become >= GINGERBREAD_MR1, not a shifted bound. I also need to confirm that AppStorage.SDK_INT really holds Build.VERSION.SDK_INT, so comparing it with VERSION_CODES is meaningful. There is nothing behavioural to test beyond a build. If I want a guard, a test could assert that an event is inserted through the legacy column set when SDK_INT is 10 and through the timezone path when it is 11. That pins the boundary the rename must not move.